CollectActivity has small readability problems. A few methods assign a value to a throwaway variable only to return it on the next line. In the state-restore code, a plain local variable carries an "m" prefix, which by convention marks member fields. I want this tidied so the activity reads cleanly and follows the project's naming conventions, with no change to behaviour.

Right now newIntent builds an Intent into a local and returns it, and instanceLeftFragment stores CollectBusLineFragment.newInstance() in a local before returning it. Neither local is used for anything else, so returning the expression directly is equivalent and shorter. In onCreate the restore branch reads "currentTag" from savedInstanceState into a local named mCurrentTag. The m prefix suggests a field, which misleads anyone reading the swhichFrag calls into thinking state is being kept on the activity. I'm renaming it to currentTag, matching the bundle key. I considered turning it into a real field, but nothing else in these lines needs it to outlive the block, so that would widen scope for no reason.

This is purely cosmetic. The null-tag issue the comments point out still exists: getString can return null, and calling currentTag.equals would throw. Fixing it, for example by flipping the comparison to "left".equals(currentTag), is a behaviour change and belongs in its own change. The argument order to swhichFrag and the false flag stay exactly as they are. No other file references these locals, so nothing else has to change. Any existing test that restores the activity with "left" and "right" should keep passing and show the matching fragment.